In CommonUtils' JSON-flattening code, nested objects are first copied into single-use locals (temJsonStr, temJsonStr2) before recursing. These add noise to code that is already hard to follow. Tidy them away so the recursion reads directly, without changing what gets flattened into valueMap.

The object-walking loop iterates over keys. When jsonObject.opt(key) is a JSONObject, it converts that value to a string, stores it in temJsonStr, and passes it to parseJsonObjectData. The array walker does the same for JSONObject elements through temJsonStr2. Each local is written once and read once. I will inline the toString() call into the recursive call and drop the locals. Evaluation order and the arguments passed stay identical. The neighbouring branches stay as they are: JSONArray values go to parseJSONArrayData, and scalars or nested arrays are put into valueMap.

I am not going to refactor further, for example by reusing the already-fetched value instead of calling opt(key) again, or by reshaping the instanceof chain. Any test should be behavioural. Flattening JSON with nested objects, objects inside arrays, and plain scalars should produce the same valueMap contents before and after the change.